The ability handlers take an int parameter called `level`. It is the pressed ability slot, not a power or upgrade level, so anyone reading or writing a handler is misled. The same goes for a few unclear local names such as `a`, `k`, `top`, `drop` and `below`. These names should describe what the values are. Behavior must not change.

The Handler interface in HeroPower declares `press(ServerPlayer player, int level)`. Every hero handler mirrors that signature, including the Deadpool ones (unload, pullThePin, retcon) and the Gambit ones (kineticThrow, cardFan, chargeTouch, boVault, fullHouse). The bodies I'm touching use `player.serverLevel()` and `ServerLevel world` for the actual world. A parameter named `level` beside them reads like a world handle or a power tier. The handlers are looked up per key slot, so the value is the slot index, and `slot` says that.

This is a pure rename. Java doesn't tie implementation parameter names to the interface, so renaming only the interface would compile but leave the confusion in place. I'll rename the interface and every handler for consistency. None of the handler bodies I'm changing appear to read the parameter, but I still need to check that no handler elsewhere uses `level` internally, where the rename would need updating too. While I'm here I'll clean up the same kind of noise in client and Hulk code: `alpha`, `color`, `number`, `motion` and `box`. No test is needed beyond compiling and confirming that ability key presses still dispatch to the same handlers.